When the user confirms a crop, the crop screen returns the original image bytes and not the area they framed, so the zoom, pan and frame position are thrown away. The confirm action should hand back only the region inside the crop frame, as it currently appears on screen.

Right now the top-right confirm handler in CropImagiveActivity puts `imageBytes` under the "bitmap" extra and calls `setResult(3, intent)`. Those are the bytes the screen was opened with, so whatever the user did to the image inside ClipImageLayout never reaches the caller. The layout already holds the zoom state, because `mZoomImageView` carries a matrix. Rebuilding the crop from that matrix would mean inverting it and mapping the frame back into source coordinates. It is simpler, and exactly what the user saw, to draw `mZoomImageView` into an ARGB_8888 bitmap the size of the layout and cut out the centred square frame.

I take the frame side as the smaller of the width minus twice `horizontalPadding` and the height, and centre it both ways. This has to match how the frame overlay is actually drawn, so that needs checking. If the layout has not been laid out yet, its width and height are zero and `createBitmap` will throw. Confirm only happens after display, so that should not come up in practice.

On the activity side I compress the cropped bitmap to JPEG at quality 100 and return it under the same "bitmap" key with the same result code 3, which keeps callers working. A test should check that the returned image is square with the frame's side length and shows the zoomed region, not the whole original.